The data-binding classes look up views by id through a separate app.resourceids.Ids holder and not through the app's own generated resource ids. That holder can fall out of sync with the layouts. The bindings should use the package's own resource ids so that view lookups match the layouts they bind.

SplashDialogFragmentViewModelBindingImpl fills sViewsWithIds in its static block. It maps the snackbar anchor id, taken from Ids.snackbar_anchor, to bindings index 2. Index 0 is the root and index 1 is the tagged frame, which is why the array size is 3. The id source should be welbemex.tordelor.R, the same package the class already imports BR from. So I import R, drop the Ids import, and use R.id.snackbar_anchor. The index stays 2, because mapBindings relies on that position and the array size is unchanged.

Other binding classes in welbemex.tordelor.databinding use Ids in the same way. SplashViewModelBindingImpl and ScreenViewModelBindingImpl need the same switch for their ids, and any remaining Ids users probably need a look too. A test should inflate the splash dialog layout and check that the binding's snackbar anchor field is not null and is the view with R.id.snackbar_anchor.